The status bar setup in IntegralOrderActivity, and in the many other screens that copy it, goes through an opaque helper named i_2, with single-letter calls like b, a and g. Nobody can tell what these calls do. The screens should use the readable ImmersionBar API instead, with no change to how they look.

In onResume this activity sets up the immersive status bar with i_2.i(this).b(true, 0.2f).a(false).g(). The names say nothing, so a reader has to guess that b is dark status-bar font with a 0.2 alpha, a is fitsSystemWindows, and g is init. I want the call to state its intent, so I am switching to com.gyf.immersionbar.ImmersionBar and keeping the arguments exactly as they are: statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), init(). The comment above the call and MobclickAgent.onResume stay as they are.

I could wrap this in a shared helper in BaseActivity. But the screens are not all the same. Some also pass a statusBar view. One uses fitsSystemWindows(true) with a statusBarColor. So a one-to-one rename per file is the safest approach, and it keeps each file's original call order. I still need to check that the ImmersionBar dependency is on the classpath and that no other file still imports f.o.a.i_2. A visual check should confirm the status bar looks the same after the switch.